In the app list screen, the local list that holds installed packages with a launch intent is named suckList. The name is unprofessional and says nothing about what the list holds, which makes the filtering and sorting harder to read. It should get a descriptive name, and behavior must not change.

The loading code in AppListActivity takes every installed package from getInstalledPackages(0). It keeps only those for which getLaunchIntentForPackage returns non-null, collecting them into a list called suckList. It sorts that list with NameAscCompare and then builds an AppListItem for each entry. The name works against the comments next to it, which explain that only launchable packages are kept and that item positions follow the sorted order. I am renaming the list to launchableList, which matches exactly what the filter keeps.

This is a pure rename of a local variable, so I need to update its declaration, the add inside the filter loop, the Collections.sort call and the loop that builds items. Nothing else refers to it. The filter condition, the comparator and the order of items stay as they are, so no new test is needed. A check that the list still holds only launchable apps sorted by label would confirm nothing changed. I am cleaning up similarly vague names in other classes alongside this one.